The group file screen crashes when its view is created a second time, for example after navigating back to the fragment. The loading and empty overlays get re-added to the file list container even though they still belong to the previous view hierarchy. Recreating the view should work without a crash.

Each time the view is created, the code adds the loading view and the empty view from loadingHelper to cst_file. The comment says this happens on every creation. Those overlay views are probably held by loadingHelper across view recreation, so on the second pass they still have a parent from the old hierarchy. Android then throws the "child already has a parent" IllegalStateException. Building a new loadingHelper each time would also fix it, but that risks losing its state and touches code I haven't checked. Detaching the existing views is the smaller change.

So I'll write a small helper. If the overlay's parent is a ViewGroup, it removes the overlay from that parent, then adds it to cst_file with the given layout params. It is used for both overlays. On first creation there is no parent, and the helper simply adds the view. If the old parent happens to be cst_file itself, the view is removed and re-added, which is fine. A test should create the fragment's view, destroy it, recreate it without a crash, and check that each overlay ends up as a child of the new container.